When a profile save goes through the photo-upload path, the upload-completion callback repeats the form validation itself instead of leaving it to the normal save. I want a single place that decides whether the form is valid and clears the progress indicator when it is not, so no spinner is left showing.

Today the transfer listener handles TransferState.COMPLETED by storing filePath in serverPhotoPath. It then calls isValidUpdate(false). If that passes, it calls updateUser. If not, it dismisses HomeActivity's kProgressHud and calls isValidUpdate(true), probably to show the errors. So the callback carries its own copy of the validation logic. updateUser already branches on validity, but its invalid branch does nothing about the progress HUD. That is why the callback needs its own dismissal, and why any other caller that reaches an invalid form through updateUser may leave the HUD visible.

My plan is to add an else branch to updateUser's validity check that dismisses kProgressHud, and reduce the callback to setting serverPhotoPath and calling updateUser. I prefer this to keeping the pre-check in the listener, because validity and HUD cleanup then live in one place. I still need to confirm that updateUser's condition surfaces the field errors the way isValidUpdate(true) did; otherwise the user loses that feedback. A test should pin down two cases: a completed upload with an invalid form hides the HUD and shows the errors, and a completed upload with a valid form saves using the uploaded path.